In the image gallery, zooming on photos loaded from the network is unreliable. The maximum pinch-zoom is worked out once, right after layout, and for a remote image that is usually before the picture has arrived. The limit then matches the placeholder, not the real photo, so users can't zoom in as far as they should. A separate problem is that the gallery can crash when the pager's primary item is null or goes away before the layout callback runs. Zoom limits should reflect the image that is actually shown, and paging should never crash.

Right now `setPhotoImage` registers a one-shot global layout listener that calls `setMaximumScale(getMaximumScale(photoView))` after the first layout. For images loaded through Picasso, that layout pass usually happens while the placeholder drawable is still showing. The display rect that `getMaximumScale` relies on therefore describes the placeholder, and nothing recomputes the limit once the real bitmap or the error drawable is swapped in. The fix I want is to pass a Picasso `Callback` to `into(photoView, ...)` and recompute the maximum scale in both `onSuccess` and `onError`, since either case replaces the drawable. I'm keeping the layout listener for the first pass, for local images and the case where the image is already cached, and updating its comment so it no longer claims the computation happens only once. The callback reads `photoView` from inside an anonymous class, so I need to check that the variable is final or effectively final. Recomputing on the network path could also be tied to a later layout pass, but Picasso's callback is the precise signal that the drawable changed, so I prefer it.

The crash is in `setPrimaryItem`. `object` can be null, and the method then calls `mPrimaryPhotoView.getViewTreeObserver()` unconditionally. The listener also calls `removeOnGlobalLayoutListener` before checking `mPrimaryPhotoView` for null, even though that field can change by the time layout runs. I'll return early when the primary view is null and move the removal inside the null check. This has a side effect worth noting. If the field becomes null, the listener stays registered on the old view's observer until a later layout happens with the field non-null again. That seems acceptable.

A test should load a remote image whose size differs from the placeholder and check that the maximum scale changes after `onSuccess`. It should do the same for the error path. It should also confirm that `setPrimaryItem` with a null object does not throw.